Two commerce card bugs need fixing. In the customer selection card, the customer's details do not sit beside the radio button. They overlap it, which makes the card hard to read and makes the radio target awkward to tap. Tapping a banner in the offer banner list also does nothing. Offer banners should lead to a product category, so tapping a banner should pass that category to whoever supplied the click handler. Both behaviours should be covered by the commerce card tests so they stay fixed.

In SelectCustomerCard the RadioButton sits inside one container. The details Column is a sibling of that container, with fillMaxWidth and fillMaxHeight, so it is laid out over the radio rather than after it. Inside that Column there is also a Row of fixed height 68.dp with a surfaceContainerLow background. The fix is to move the details Column inside the same row as the RadioButton so it follows it horizontally, and to drop the extra boxed Row. Separately, OfferBannerList takes an onClick of type (ProductCategory) -> Unit, but each OfferBannerCard is handed an empty lambda, so the list never calls it. OfferBanner has no category at the moment. I am adding a productCategory property, defaulting to an empty ProductCategory() so serialized banners without one still decode. The list then forwards banner.productCategory to onClick?.invoke. The nullable handler means a list with no handler just ignores taps.

For the card test, comparing text positions would be fragile. Instead I take the unclipped bounds of the radio, which is the second clickable node in the existing layout, and assert that the "Home" content-description node (looked up in the unmerged tree) starts at or to the right of the radio's right edge. That captures "beside, not over" without fixing any pixel offsets.

For the banner list, a test should render one banner whose category id is "fruit" and tap the first clickable node. It should then check that the handler received exactly ["fruit"]. That confirms the category, not the banner id, is what gets handed on. Call sites that build OfferBanner probably compile unchanged thanks to the default, but screens that pass onClick to OfferBannerList still need a look to confirm they navigate sensibly.